The audio note list screen no longer builds against the current project code. The audio note model, the shared list base class, the rename dialog, the string helpers and the host interface that the list's item sheets talk to have all been renamed or reshaped. The screen also still uses an in-house floating bar and sorting helper. The screen should build again and behave as before: open, delete, rename, sort and filter audio notes, and show or hide the empty-state placeholder correctly. Results reported by the recorder should reach the host activity, the same way the delete result does.

Today AudioListFragment is written against names that no longer line up with the rest of the code. It reads parentId, id and filePath on audio notes. It sets an isImageAttachedNoteAvailable flag, and it calls StringUtils.stringJoiner for the delete message. It sorts through loadAllMeasurements.sortWith and clears its bars with setState(3). The base class PictureListFragment now exposes filterEnabled as a nullable Boolean field, next to viewMode, with the old m-prefixed names kept as accessors. The sibling PhotoNoteFragment already resets filterEnabled at the start of a load and uses the Material Snackbar under the FloatingBarController name. So the cause is drift, and the fix is to bring this fragment onto the same vocabulary.

Most edits are renames. The attached identifier decides whether onStart opens a thermo or a picture. The note identifier drives the match in both delete loops, over pictures and over thermos. The audioPath decides which file gets deleted recursively. I keep the same control flow in each place. Picture notes are checked first, and thermos are searched only when no picture holds the note, as the existing comment says. The delete message keeps its three-part shape through concatThree. The RenameDialog flag becomes busy.

For the floating bar I alias Snackbar as FloatingBarController rather than write a wrapper, because PhotoNoteFragment does the same and the field types can stay untouched. The old setState(3) in onDestroy was the way to close the bars, so dismiss() is the Snackbar equivalent. The sorting helper goes too. The list is a MutableList, so the standard sortWith with SortComparator(0) sorts in place, and that keeps the comment's promise that callers always get the sorted order.

The nullable flag needs care. filterEnabled is Boolean?, so the mode-2 placeholder check compares it with true instead of using it as a plain condition, and a null is treated like false. The reset to false at the start of each load stays. So does the rule that it only turns true once the result list is non-empty after visiting a thermo or picture. That means project-level notes added earlier also count, which is the documented behaviour, and I leave it alone.

Some calls now want non-null values. The two findProject calls in the delete path get !!. So do project2 in the WeldeVikAdapter constructor and the recycler view passed to applyGridLayout in onResume. These throw if there is no selected project or no binding. The surrounding code already assumes both exist at those points, but that still needs a look. The adapter now takes this directly, without the EventListener cast. The host interface for audio notes also declares a method for setting the activity result, so I forward it to requireActivity().setResult, matching how the delete result is delivered.

A test should pin down several things. onStart opens the thermo when the attached identifier matches one, and otherwise opens the picture. Deleting a note removes the file at its audioPath and marks the owning thermo modified. loadWeldeVik returns notes in SortComparator(0) order. In view mode 2 with an empty list, the placeholder hides only when the last load set filterEnabled. onDestroy dismisses both bars. Finally, the setResult override passes the result code unchanged to the activity.